Cancelling a playlist while it is being prepared for expansion does not reliably stop the work. After a cancel, the manager can keep processing the playlist and report a different outcome. A cancel should stop processing at once and leave the status as cancelled.

In the expansion step, the first branch, probably triggered by the `cancelled` flag, already sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError` with `currentPlaylist.id`. It does not leave the method, though. Execution falls through to the rest of the handling, where `expander` is probably still null, so the later cancellation check does not match. The playlist then carries on as if it had not been cancelled, and that path probably overwrites the status and sends another broadcast. The fix is to return right after reporting the early cancel.

There is a second gap. If `cancelled` gets set while the expander is running, the check after expansion only looks at `expander.isCancelled()`, so the manager's own flag is missed. I am widening that check to `cancelled || (expander != null && expander.isCancelled())`, and it reuses the existing status update and error broadcast with `playlistId`.

Tests should cover two cases. A cancel before expansion should produce exactly one cancelled status and one error broadcast, and nothing more. A cancel raised during expansion, with the expander not cancelled, should also end with `CANCELLED_EXPANDING`.